When a turret finishes building or upgrading, it gets the stats of the level it had before, not the level it just reached. Each upgrade pays off one step late. Completed work should always give the stats of the new level, and a fresh build should keep its starting level-0 stats.

When buildProgress reaches 200, the code saves upgradeLevel as previousLevel, increments upgradeLevel, and calls applyLevelStats(previousLevel). The comment documents this: going from 1 to 2 applies level 1. So stats always trail the level counter by one. The clue logic treats upgradeLevel == 0 after the increment as the first build, so the level probably starts below zero before construction. That means the first build passes that pre-build value to applyLevelStats, which is likely wrong as well.

The fix is to pass the new upgradeLevel. I am not shifting the stats table by one instead, because that would leave the level number and the stats it stands for out of step everywhere else. With this fix, the first build applies level 0, which should match what the constructor already set. applyLevelStats and any per-level tables still need a look, so the highest reachable level does not index past the end. Other places that relied on the lag, such as displays or cost calculations, need checking too. Tests should cover three things: completing an upgrade from 1 to 2 gives exactly the level-2 stats with currentValue equal to maxValue, the first build leaves level-0 stats unchanged, and the clue indices stay as they are.